The favourite heart in the movie list, and in the other movie and series lists, is sometimes shown on the wrong row. Binding can also crash during layout changes or while list updates are pending. Each row's heart should always match the item being displayed.

In onBindViewHolder, the favourite check reads displayed.get(holder.getAdapterPosition()) instead of the position argument. While an update is pending or a layout is in progress, getAdapterPosition can return -1, and get(-1) throws. It can also differ from the index being bound, so the heart reflects another movie's stream id. The position argument is the index RecyclerView is binding right now, so I look up displayed.get(position). I could keep getAdapterPosition and skip the check when it is -1, but a recycled view would then keep a stale heart. The same pattern appears in the other adapters, including the favourites and series lists and both branches of SubCategoryAdapter, so I switch them all to position, and in SeriesAdapter I also make the heart follow the lookup instead of filteredItems. Their comments still describe the old call and need updating too.

The queryLength javadoc says the filter compares against lastQueryLength to narrow or restart. It should say that every filter run matches against the full list. The filter code probably needs checking so the comment stays true. A test should notify an insert or run a filter, bind before layout finishes, and check two things. Binding must not throw, and each row's heart must match the favourite state of the item at that position.